The recommended product list crashes when the server returns an empty or missing list for the first page. The first page inserts an empty placeholder item at index 1. It should instead show an empty list without crashing, and keep the current behaviour for non-empty pages.

On page 1 the success path assigns `listHttpResult.getData()` straight to `productInfoNewList` and then calls `add(1, new ProductInfoNew())`. This works only when the list is non-null and holds at least one item. If the data is null, the call throws a null pointer exception. If the data is empty, inserting at index 1 is out of bounds. Both cases are plausible for a first page with no recommendations, and each crashes the screen instead of showing nothing.

I fall back to a fresh `ArrayList` when the data is null. I skip the insertion when the list is empty, which avoids inventing a lone placeholder with nothing to follow. The list from the server still has to be mutable, as the comment says. The page > 1 branch still calls `addAll` with the raw data and would fail on null too. That path probably deserves a look, but this fix leaves it alone. Tests should cover page 1 with null data, empty data, a single item (which becomes [A, empty]), and several items.